In this GameCanvas, the field `counter` and the method `setLoading` have names that hide what they do. `counter` is a countdown that blocks `resetIdleTimer` from resetting state again until it reaches zero. `setLoading` opens the menu panel screen. Rename both to say what they do, and keep the names consistent with the other GameCanvas variants that share them.

`resetIdleTimer` returns early while `counter` is above zero. Otherwise it calls `resetState` and rearms `counter` to `secondsToFrames(120)`. `resetState` also zeroes it. So the field is a cooldown on the action, not a general counter. In a sibling canvas, `counter` is decremented once per tick, and another sibling zeroes it for msgId 2116. These are different canvases, so I'll probably still check this file's own tick code. `setLoading(boolean showRewards)` has nothing to do with loading. It sets `showRewards`, stops the player and calls `setScreen(24)`. The key handlers call it with true and false. I'm renaming them to `actionCooldown` and `openMenuPanel`, because a comment alone would leave every call site misleading.

This is a pure rename, so behavior stays the same: the 120-second rearm, the early return and the reset to zero all stay as they are. The public `actionCooldown` field has to be renamed in every GameCanvas variant together, along with every reader, the tick decrement and the msgId 2116 comment. Every `setLoading` caller also has to switch names. The sibling files that rename `flagH`, `progressAction` and the key handlers move at the same time. A test should show that a second `resetIdleTimer` call within the cooldown does nothing, and that one after expiry resets and rearms.